The Google Pay deposit flow handler's nested factory has a long, stuttering name, GooglePayDepositFlowHandler.GooglePayDepositFlowHandlerFactory, and a wordy creation method. The view models that build the handler should use a shorter, conventional factory name and method, so call sites read cleanly and stay consistent.

BetslipQuickDepositViewModel takes a GooglePayDepositFlowHandler.GooglePayDepositFlowHandlerFactory and builds its handler with createWithViewModelScope(viewModelScope, ::onGooglePayAction). The nested name repeats the outer type, and the method name restates an argument that is always passed. I am renaming the factory to GooglePayDepositFlowHandler.Factory and the method to create, with the same two arguments, so the handler is still scoped to the view model and still sends its actions back through onGooglePayAction.

OneClickDepositViewModel injects the same factory, so its constructor parameter type changes with this. The generated factory implementation also changes. It no longer passes depositHelper straight into the handler; the deposit use case still gets its own copy. That means the handler's constructor probably drops that parameter, and I need to check that the handler no longer uses depositHelper directly. A test should confirm that the handler the factory creates still routes actions to onGooglePayAction in both view models.